TextLayoutCache still imports State, AnnotatedString, TextLayoutResult, TextMeasurer and TextStyle from local in-project packages. Most of the codebase is moving to the real Compose runtime and text types. Until this class follows, its types will not line up with the rest of the app.

TextLayoutCache implements State and StateObject. It takes AnnotatedString, TextLayoutResult, TextMeasurer and TextStyle from a local textlayout package, and State from app.state. Across the project, State, MutableState, Composer, Animatable and similar are being moved to their androidx.compose counterparts. Callers that hand this cache a Compose AnnotatedString or TextStyle, or read it as an androidx.compose.runtime.State, would hit a type mismatch. So the fix is to point the State import at androidx.compose.runtime and the four text types at androidx.compose.ui.text.

I leave TextLayoutInput, Constraints, SnapshotMutableState, Snapshots, StateObject and StateRecord on their current packages. Whether they fit the Compose types still needs a check. The class body should compile unchanged if the member signatures match, for example getValue on State and the TextMeasurer measure API, but I still need to confirm that. A test should build a cache with a real TextMeasurer and check that the same input returns the cached TextLayoutResult.